The interstitial ad adapter is hard to read and maintain. Its landscape check compares against a bare `2`, so a reader has to know Android's orientation constants to follow it. Its load code uses meaningless names: `p1`/`p2` for the ad width and height, `build` for the scene, and `i`/`s` for error code and message. I want it to read clearly, in line with the cleanup happening across the splash, reward-video and full-screen adapters. Nothing observable should change: sizing, landscape detection, error reporting and log output stay exactly as they are.

The `isLandscape()` helper compares `AdUtils.getOrientation(...)` against the literal 2. It returns true only for that value, and anything else means portrait playback. In the load path, the requested width and height sit in `p1` and `p2`. A negative height is clamped to 0, and a width of zero or less falls back to the screen width. The `KsScene` is built from `Long.valueOf(adInfo.getSlotId())` into a variable called `build`. The SDK callbacks name their parameters `i` and `s`. This includes `onVideoPlayError(int s, int i)`, where `s` is actually the code and `i` is an extra value that becomes the message text. None of this is wrong, but the names hide intent. The `s`/`i` swap in the play-error callback is easy to misread.

The magic 2 is the value of `Configuration.ORIENTATION_LANDSCAPE`. The reward-video and full-screen adapters already compare against that constant when they read the configuration directly. So I import `android.content.res.Configuration` and use the constant here too. That keeps the comparison numerically identical. `AdUtils.getOrientation` probably returns the configuration's orientation field. Its body still needs a look to confirm it isn't some private encoding where 2 means something else. If it were, the constant would be misleading even though the behaviour stayed the same. The javadoc should then say "landscape orientation" rather than "value of 2".

For the rest, I rename rather than restructure. `p1`/`p2` become `adWidth`/`adHeight`, and `build` becomes `scene`. The error callbacks get `code`/`msg`, and the play-error callback gets `code`/`extra`. These match the names chosen in the sibling adapters. I am tempted to also fix the log format strings, which still say "p1", "p2", "s" and "i". But changing log text changes observable output that someone may grep for, so I leave the strings as they are and only pass the renamed variables. The `%d` with an int is fine either way.

Edge cases to keep intact: -1 x -1 still becomes screen width x 0. A width of exactly 0 still falls back while a height of 0 stays 0. A non-decimal slot id still makes `Long.valueOf` throw before any request goes out. Play errors still carry the second code as the stringified message. The SDK callback signatures are fixed by the interface, so only parameter names change and the overrides still bind.

A test should pin these down. `isLandscape()` should be true for a landscape orientation and false for portrait and undefined. Negative and zero dimensions should normalise as described. `onError` should forward code and message unchanged to both `listener.onAdError` and `notifyError`. `onVideoPlayError(code, extra)` should produce an `ErrorInfo` with that code and `String.valueOf(extra)` as its message.